Writes to the "recentGetFreeTime" preference go through several different DataStore accessors and setter helpers across the codebase, including `prefs.getDataStore2` and a three-argument `SetLongContinuation`. Every writer should use one shared DataStore accessor and setter, so the free-interval check reads a value the grant path actually wrote.

`recentFreeTime` stores 0 when the time was earned and the current epoch milliseconds otherwise. It obtains the store through `activity.getDataStore2()` from `prefs` and builds `SetLongContinuation` with a trailing `null`. The other writers of this key each use a different route, such as `app.datastore.getDataStore2`, `PreferenceStore.dataStore`, or `app.settings.dataStore2`. So I want them all on `app.settings.dataStore` and the two-argument `SetLongContinuation(key, value)`. In this file I switch the import to the `dataStore` extension property and drop the `null`. Both branches keep their values, and `F4.b_2.l` stays the call that applies the edit.

The other writers and readers need the same move. That includes `freeTimeCheck`, which reads through `PreferenceStore.readLongOrZero`. A test should check that remainTime grows by the increase when an ad is available, even inside the free interval. Without an ad, it should grow only once recentGetFreeTime is older than free_interval.